In the reminder section of the schedule screen, the two number fields each get a keyboard options value, and the locals holding them are called numberKeyboard and numberKeyboard2. The trailing "2" says nothing about which field it serves, so a reader has to trace each value to its OutlinedTextField call to tell them apart. The locals should be named for the field they belong to, first and second, matching firstValue, onFirstChange, secondValue and onSecondChange around them. Nothing the user sees or does should change. The companion tax report cleanup renames vague locals the same way.

Right now the composable builds a KeyboardOptions with KeyboardOptionsKt.KeyboardOptions(3, 123) twice. It stores the first in numberKeyboard and passes it to the OutlinedTextField for firstValue, whose label is reminderFirstValueLabel. It stores the second in numberKeyboard2 and passes it to the field for secondValue, whose label is reminderSecondValueLabel. The neighbouring locals already use a first/second scheme: firstValue, onFirstChange, secondValue, onSecondChange. The keyboard locals are the only ones that break it, and numberKeyboard2 reads like a leftover from a naming clash, not a deliberate name.

I am renaming them to firstKeyboard and secondKeyboard. Another option, suggested by the code, is to build one KeyboardOptions and share it, since both calls use identical arguments. I am not doing that. It changes how values are created, not just how they are named. It would also tie the two fields together when the comment near onFirstChange notes they differ only in text state, and a later tweak to one field's keyboard would then have to undo the sharing. A pure rename keeps the behaviour exactly as it is and keeps each field self-contained.

Only the declarations and the single use of each local in its OutlinedTextField call need to change. The positional argument lists, including the composer flags 1573296, 12779520, 0 and 8224696, stay the same, and the FieldInputHandler instances with ids 5 and 6 are untouched. The title field above and the Text below are not affected. Both names are local to this lambda, so nothing outside it can refer to them. I should still check that firstKeyboard and secondKeyboard do not shadow anything else in the invoke body. The tax report content gets the same kind of rename in the same pass: string becomes emptyText and it becomes slice.

There is no behaviour to pin down beyond what already holds. Any existing UI test of the reminder section, such as entering digits in both number fields and checking the state updates through the handlers, should pass without change. Compiling cleanly is the main check that every use was updated.